FileChooserReference, the bound reference that lets the fullscreen ad's WebView open a file picker, calls `showFileChooser` on FullscreenAdActivity. The activity's file-chooser entry point is `openFileChooser`. The reference should call that method so file chooser requests reach the activity again.

FileChooserReference is a small function object. It takes a FullscreenAdActivity as its receiver, and invoke hands a ValueCallback<Array<Uri>> to receiver.showFileChooser and returns the Boolean it gets back. The activity's method is probably now `openFileChooser`. If so, this reference points at a method the receiver no longer offers, so the file cannot compile, or at best it routes to the wrong entry. The fix is to retarget the call to openFileChooser and leave everything else alone: the same callback goes through unchanged and the same Boolean comes back. The KDoc names the target method, so it changes with the call to stay accurate.

Sibling references such as BillClickReference are being retargeted the same way, so I should check that nothing else still calls showFileChooser on the activity. A test should check two things: invoking the reference hands the activity's openFileChooser the very same callback instance, and the reference returns that method's result for both true and false.